The watchdog's relaunch decision is hard to follow. The timestamp of the screen's last "left the front" ping is held in a variable called now0. That name reads as the current time, so it looks like a second clock next to nowElapsed. The "away long enough" branch also stores its result in a temporary only to return it at once. Anyone checking the reboot guard or the stale-time arithmetic can easily misread it. The wanted outcome is the same launch behaviour, expressed with names and structure that say plainly what each value is.

Today shouldLaunch returns false whenever the feature is off or the display is not interactive. With wd_front "1" it launches only if the screen is not alive. With "0" it launches when the stored stamp is positive, is not ahead of nowElapsed, and the difference reaches staleAfterMs. With no ping it falls back to the liveFlag. The caller parses wd_at into now0, defaulting to 0 on any failure, and passes awayMin times 60000. The trouble is only readability. now0 is not a "now" at all: it is when the ping was recorded. Next to nowElapsed that invites the mistake of treating the subtraction backwards, or thinking the reboot guard compares two clocks.

I will rename it pingAt, both in the parameter and in the local in onReceive, and update the worked example in the comment. I will also return the combined condition directly instead of assigning it to the away temporary. This keeps the comments on the two halves of the condition: the ping must be from this boot, and away long enough. I am not changing the comparisons. Equality at nowElapsed equal to pingAt still passes the guard. Reaching exactly staleAfterMs still launches. A pingAt of 0 still never launches in the "0" branch. A larger rework, such as pulling the parse into a helper, is not worth it for a naming fix.

Because shouldLaunch is static and takes plain values, a test can pin the behaviour unchanged. The cases are:
- the 1,000,000 / 1,700,000 / 600,000 example launches;
- a difference just under the limit does not;
- pingAt greater than nowElapsed, as after a reboot, does not;
- pingAt 0 does not;
- the disabled and non-interactive paths return false regardless of front.

Other files are getting similar cleanups, but nothing here depends on them.